The abstract request methods on MainContract.View2 have names that don't match what they do. For example, getDriverInfo actually fetches auth state, and loadRegions fetches provinces. Each method should be named after the presenter call it forwards to, so callers can tell which backend request they're triggering.

In MainContract.View2, several abstract methods are named after something other than the request they make. The implementation in DriverApiClient makes this clear. getDriverInfo forwards to presenter.getAuthState, loadRegions to getProvinces, and requestDriverInfo to getDriverCarInfo. loadOrders and getDistanceRecords build trip-record maps with driver_id, token and a page value. The mismatch is misleading: a caller of requestDriverInfo gets car info, not driver info. I'll rename each contract method to match its presenter counterpart: getAuthState, getProvinces, getDriverCarInfo, getMyTripRecord and getTripRecord. I'm choosing renames over adding aliases because the contract is just a thin forwarding layer, and keeping duplicate names would carry the confusion forward.

This is a rename only, so parameter lists and bodies stay the same. Every override and call site has to move with it. That includes DriverApiClient, PersonalDataActivity, AreaActivity, MainActivity's statusHelper, DistanceActivity's refresh, load-more and initData calls, and MyTripActivity. The sibling contracts (ListContract, UpdateContract, SettingsContract, FileContract) and their adapters get the same treatment. Compiling is the real check. A test could assert that each renamed method still puts the same keys and page value into the map.